The audio playlist screen no longer matches the classes it works with. The cache service, the playlist, the playlist manager and the dialog and menu helpers now use different member names, so the screen does not build. The screen also never binds to the cache service itself, so the cached, downloaded and pinned marks on its tracks can drift away from the files that are actually on disk. I want the screen to build against the current APIs and to keep each track's cache state in step with its file, so the list tells the user the truth.

Right now the screen calls into the cache service by names it no longer has: `cacheFileName`, `openCache`, a static `saveCache` that takes the map, `download`, `deleteItem`, `setItemPinned`, and `getItemPath` fed a file name. The playlist code reads `id`, `source` and `ownerClassName`. The new `Playlist` exposes `playlistId`, `sourceId` and `ownerId` instead. The playlist manager is called through `getPrefix`, `setCurrentPlaylist` and `getCurrentPlaylist`. The dialog builders and `MenuItemCompat` are called through single-letter methods such as `b(message)`, `a(listener)` and `c()`. It is unclear which standard method each of these was meant to be. So the first job is to point every call at what the classes offer today. For the dialogs that means `setMessage`, `setPositiveButton`/`setNegativeButton` with the platform OK and Cancel strings, `setOnCancelListener`, `setTitle`, `setView` and `create`. For the menu item it means `expandActionView` and `collapseActionView`.

The deeper problem is that the screen holds a `cacheService` field and a `CacheSyncTask` but never binds to the service on its own. So the check that un-pins a track whose file is gone, and the one that resets a DOWNLOADED track with no file to NONE, may never run. I will bind in the same start path that binds the audio service, using the cache service's START action with BIND_AUTO_CREATE, guarded by `cacheBound`. I will unbind in the teardown path next to the audio service unbind. I still need to check that `cacheConnection` sets `cacheBound` when it connects.

The sync needs two things at once: a connected cache service and a loaded playlist. They arrive in either order, so I will call one guarded helper from both places. One call goes at the end of `onServiceConnected`, after the default cache file is set up and any merge is started. The other goes after the playlist is applied and the scroll position is restored. The helper only starts a new task when both are present and no earlier task is still running, meaning none exists or its status is FINISHED. That way a double trigger does not start two syncs over the same map. I prefer this to syncing on every resume, because it does nothing until the data is really there.

Inside the sync, the path lookup now goes by the item's `uri`, not `cacheItem.fileName`. The pin changes go through `setItemDownloaded`. The non-empty `fileName` guard stays as it is, so an entry without a name is still treated as missing. The merge check now calls `isMarkedNotFound`. The comment above it still names `isCacheMerged`, so it may need rewording once I confirm the meaning.

The track info path also changes. The inline `TrackInfoListener` gives way to a `MetadataFetcher.TrackListener` built by a separate class, `Audio93780$15`; the reason for that name is unclear. That class needs `showTrackInfo` to be package-visible. `AssetInfoTask` and `StreamInfoTask` now take the item along with the action. To support them I am adding small package-level helpers. One clears the cached title, artist, album, year, Shoutcast data and description. One marks a fetch as finished by dropping `trackInfoTask` and `pendingItem` and resetting the scroll to 0. One writes the title into dialog 2's view, or `track_has_no_title` when the title is empty.

A test should check that starting the screen binds the cache service once and stopping it unbinds it. It should check that the sync runs once both the service and the playlist are present, whichever comes first, and does not overlap itself. It should check that a pinned track whose file is gone is marked not downloaded. It should check that a DOWNLOADED track with its file present is marked downloaded, and one without its file returns to NONE. Finally, the confirm dialog should deliver both OK and Cancel to the listener, and a back press should reach the cancel listener.